On the fake call screen, the caller photos a user has saved never appear in the photo list. Choosing today's date in the schedule picker can also be treated as a past date, which blocks setting a fake call for later today. Saved photos should be listed, and today should always be accepted as a date.

In FakeCallActivity, scheduledTime and currentTime both come from Calendar.getInstance() at construction. scheduledTime is declared first, so currentTime is taken a little later. DateSetListener probably writes the picked date into scheduledTime and checks it against currentTime. If so, a pick of today can come out a few milliseconds earlier than currentTime and be rejected. I could refresh currentTime in the listener or compare dates by day only. Moving the currentTime field above scheduledTime is the smallest fix, because field initializers run in declaration order. The comments then have to say why the order matters. scheduleCall still checks that the final time is in the future, so a past time of day is still refused.

The photo list is empty for a different reason. ListUpdateHandler fills the ListViewModel held by the adapter field, but recyclerStories never gets that adapter. I will attach it before the handler is wired. Tests should pick today's date with a later time, save, and check that the call is scheduled. They should also check that saved photos show up in recyclerStories.